The UPC/EAN reader in app.core still works on its own bit-row, hint-key, callback and exception types, while callers now use the ZXing library directly. A ZXing row, hint map or result-point callback cannot be passed in, and ZXing-aware code cannot tell "not found", "bad checksum" and "bad format" apart when it catches what the reader throws. The reader's public methods should accept and throw ZXing's standard types, with the same decoding behaviour and the same three failure kinds. This matters because the sibling readers are moving to ZXing types in the same way, and they all have to fit together.

Today decodeRow and decodeEan take a BitBuffer for the row and a Map keyed by DecodeHint. decodeEan reads the result-point callback as a ChangeListener. Failures come out as three local exceptions, each built through getInstance(): NotFoundException, ChecksumException and ChecksumException2. The decoding logic itself works fine. It finds the start guard, decodes the middle and checks the quiet zone after the end guard. It then rejects results shorter than 8 characters, verifies the check digit, and filters by the allowed extension lengths. The problem is only that none of these signatures match what ZXing callers hold or expect to catch.

The fix I want is to retype the surface, not to wrap it. One option would be adapters that turn a BitArray into a BitBuffer and map exceptions back and forth at the boundary. That means copying rows on every decode attempt, and it keeps two parallel exception hierarchies alive. The other readers are being moved straight onto BitArray, DecodeHintType and ZXing's exceptions, so this class has to match them. Otherwise OneDReaderBase subclasses would disagree on decodeRow's signature.

The mapping is mostly mechanical, but the exception mapping needs care. NotFoundException stays NotFoundException, now ZXing's, created through getNotFoundInstance(). ChecksumException becomes ZXing's ChecksumException through getChecksumInstance(). ChecksumException2 is the odd one. It is thrown when the decoded string is under 8 characters and when computeChecksum meets a character outside '0'–'9'. Neither case is a checksum mismatch; both mean malformed content, so it belongs as FormatException via getFormatInstance(). That change runs through isValidChecksum, checkStandardChecksum, computeChecksum, decodeEan and decodeRow, because their throws clauses have to agree. Subclasses that override isValidChecksum or decodeMiddle will have to follow the new signatures, and those probably still need a look. The BitBuffer-taking helpers move to BitArray as well: findStartGuard, findEndPattern, findGuardPattern, findPatternWithCounters, decodeDigit and the abstract decodeMiddle.

There is a naming trap. This class sits in app.core, and local classes named NotFoundException and ChecksumException probably live there too. An explicit single-type import of the ZXing class takes precedence over a same-package class of that name. So the imports have to be explicit, not a wildcard, or the wrong exception would be picked up silently. The hint lookups keep the same key names, NEED_RESULT_POINT_CALLBACK and ALLOWED_EAN_EXTENSIONS, now on DecodeHintType. The casts change to ResultPointCallback and stay int[] respectively. A null hints map still has to mean "no callback, no extension filter".

Other pieces must line up. OneDReaderBase.recordPattern is called with the row and has to accept a BitArray. The extension readers are moving to BitArray and ZXing's NotFoundException, so their results can flow back into decodeEan. RequestInfo, FloatPoint and CountryCodeLookup stay local and keep being used as before. The getSize, isRange, get and getNextSet calls on the row need to mean the same thing on BitArray as they did on BitBuffer. I expect they do, but that is worth confirming.

Tests should pin the exception types more than anything. A row with no start guard should throw ZXing's NotFoundException. So should a missing quiet zone, where quietEnd reaches row.getSize() or the range is not all white. A decoded string shorter than 8 characters should throw FormatException. A string of digits with a wrong check digit should throw ChecksumException. computeChecksum given a non-digit should throw FormatException, and checkStandardChecksum on an empty sequence should return false. Two more tests belong here. A ResultPointCallback placed under NEED_RESULT_POINT_CALLBACK should receive a point at the start guard's midpoint. A length missing from ALLOWED_EAN_EXTENSIONS should lead to NotFoundException.